The Dependencies manager should only report which optional plugins, such as DiscordSRV, are present. Today it also builds and sends the punishment announcements, which pulls DiscordSRV and JDA types into it. Each ban, mute, temp-ban, unban and auto-ban-from-warns announcement should send its own Discord message. The behaviour must stay the same: mention the player's linked Discord account above the embed when one is found, otherwise send the embed alone.

Right now `Dependencies.sendPunishEmbed` takes a `TextChannel`, a player name and a `MessageEmbed`. When `checkDiscordSRV()` is true, it looks up the Discord id through DiscordSRV's account link manager using `Bukkit.getOfflinePlayer(name).getUniqueId()`, resolves the `User` via `DiscordUtil.getJda()`, and sends the mention with the embed. In every other case it sends the embed alone. That puts DiscordSRV and JDA imports into a class whose other job is only the presence check. I want `Dependencies` reduced to `checkDiscordSRV()` and each caller to do its own send.

In `BanCommand` I replace the call with the same branching inline. I keep both null paths. A name that never joined still resolves a UUID with no link, so `discordId` is null. A linked id may also not resolve to a cached `User`. Both fall back to `sendMessageEmbeds`. The same inline block goes into `MuteCommand`, `TempBanCommand`, `UnbanCommand` and `CheckWarns`, and each needs the DiscordSRV, `User` and `DiscordUtil` imports. `UnbanCommand` also needs `org.bukkit.Bukkit`. The other callers probably already import it, but I'll check. Tests should cover three cases: a linked player gets the mention plus the embed, an unlinked or unknown name gets the embed only, and a server without DiscordSRV gets the embed only and never reaches DiscordSRV classes.